The `@BindView` and `@OnClick` annotations across the app carry no view ids. Nothing ties each field or handler to a view in its layout, so the bindings are unclear and can drift from the resources. Each annotation should name the exact id it binds. The generated `_ViewBinding` helpers should go through ButterKnife's own lookup utility instead of the app's `ViewFinder`.

In `VehicleViewHolder`, the four fields `vehiclePic`, `vehiclePlate`, `energyTypeIcon` and `vehicleEnergyLevel` carry a bare `@BindView`. The class comment says ButterKnife.bind fills them through the matching `_ViewBinding` class. That class already looks up `R.id.vehicle_icon`, `R.id.vehicle_plate`, `R.id.vehicle_energy_icon` and `R.id.vehicle_energy_level`, but it calls `app.model.ViewFinder.findRequiredViewAsType`. So the ids live only in the binding class, and the annotations say nothing. I'll give each annotation the id its binding already uses. That keeps the two in agreement, and every view stays required. I'll also switch the binding class to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The same fix covers the other fragments, dialogs and holders. That includes `@BindViews` with an id array in FilterEnergyLevelFragment and `@OnClick` with ids in FinalFragment, TermsAndConditionsDialog and PictureFragment.

Each id has to match the one its binding class uses. A test should inflate the row layout, bind it, and check that each field is non-null and of the right type. A missing id should still fail with the "field 'x'" message. Whether `ViewFinder` is still used anywhere else needs a look.